The flight selling summary no longer builds against the collaborators it reads from. The flight selling manager facade, the payment parameters repository, the currency formatter and the voucher session facade now expose their values differently. Several of them can legitimately hold nothing: the inbound and outbound breakdowns, the return date, the price quote, and entries in the billing country options. The summary should compile again and pass those values through with their real nullability, so screens handle the absence instead of crashing. Its public behaviour should otherwise stay the same.

FlightSellingSummary is a thin read layer. It snapshots terms acceptance at construction by validating the facade's flight segments. It formats currency through currencyFormatter using a named hideCode argument. It exposes the facade's breakdowns, dates and segments, the repository's price quote, the billing country options and whether vouchers apply. Every one of these is typed as non-null. The code reads flightSegments as a property and calls isApplicable() as a function. Those shapes no longer match. The facade hands out segments through getFlightSegments(). The voucher facade exposes isApplicable as a property. formatCurrency probably no longer accepts named arguments, which is likely because it is declared outside Kotlin.

So I pass hideCode positionally as true, keeping it in the same slot so the meaning is unchanged. Both places that read segments, the termsAccepted initializer and the flightSegments getter, switch to getFlightSegments(). hasVouchers reads the property. I could keep the non-null signatures and force-unwrap. That would only move a crash from the source into the UI, because inboundBreakdown, outboundBreakdown, returnDate and priceQuoteResponse can really be empty. Instead taxBreakdown, passengerCost and priceQuote become nullable. getBillingAddresses returns List<CityEntry?>, since the option list may contain gaps. departureDateTime becomes a safe-call chain, so a missing date yields null rather than throwing during the zone conversion. returnDateTime still dereferences departureDate directly, and I leave it non-null. I also notice that departureDateTime reads returnDate and returnDateTime reads departureDate. That pairing needs a separate look.

Every caller of the now-nullable members has to handle null, and compilation will point to each of them. Tests should cover several cases. departureDateTime must return null when the facade has no return date, and the system-zone local time otherwise. taxBreakdown, passengerCost and priceQuote must pass null through. Formatted prices must still hide the currency code. hasVouchers must mirror the voucher facade. termsAccepted must be computed once from the segments present at construction.